The Wizenoze model classes have misspelled names. The chapter model is called WizenozegChapterModelClass, with a stray "g", and the content-topics model is called WizezoneContentTopicsModelClass, with "Wizezone" in place of "Wizenoze". Everything else in the feature uses "Wizenoze": the adapters, the activities and the API methods. The misspellings make the classes hard to search for and look like typos to anyone reading the code. I want both model classes to be spelled "Wizenoze" consistently, and every place that uses them should follow. Chapter and topic loading, display and tap handling must behave exactly as before.

The chapters adapter imports WizenozegChapterModelClass and uses it in several places: the element type of its chapters list, the parameter of the ViewUnits callback interface, the constructor signature, the cast of the card's tag inside onClick, and the local that getView fetches for each position. The ViewUnits parameter is also named wizenozegChapterModelClass, so it carries the same stray "g". Nothing here is a behaviour bug. The only problem is naming: the model class name drifted from the feature name, and every consumer copied the drift.

A straight rename of the class, and of the file it lives in, is the right fix. It removes the typo at its source. The alternatives are worse. A subclass or wrapper would keep the bad name alive. Leaving the type alone and renaming only the variables would not fix the import or the type references.

The rename has to land in all files at once, or the build breaks. That covers the model class itself; the Retrofit ApiInterface methods getWizeNozeLibraryUnits and getWizeNozeLibraryTopics, whose return types name these classes; the subject chapters activity, which implements ViewUnits and must update its override signature; and the content topics adapter, which uses the "Wizezone" topics model. Renaming the interface parameter to wizenozeChapterModelClass keeps it consistent with the type. The cast in onClick still depends on setTag in getView storing the same type, and both change together, so that pairing holds. Changing the Java class name should not affect Gson mapping, because field names stay the same. Any ProGuard keep rules or other references to the old class names still need a look.

There is no logic to test. A clean compile is the main check. A quick manual run that loads chapters, searches, and taps into units and topics would confirm nothing regressed.